The UI test classes hold their app driver as a plain field, so nothing prepares or cleans up around each test for them. Every test, in GroupExtrasTest and the other suites, should get the driver's per-test handling automatically, so one test cannot depend on another.

Today GroupExtrasTest keeps `private final AppDriver app = new AppDriver()`. JUnit builds a fresh instance for each test, but nothing calls into the driver before or after a test. Any state it sets up, or that the app leaves behind, has no hook for setup or teardown. Some classes, such as BackendAndCommonTest and ImAndTuiCoreTest, have no driver field at all. I want JUnit to wrap every test with the driver, so I declare it as a public `@Rule` field and import `org.junit.Rule`. The field has to be public for JUnit to accept the rule.

The other option is a `@Before`/`@After` pair in every class that calls into the driver. That repeats the same code across a dozen suites, and any class that forgets it breaks the guarantee. For this to work, AppDriver itself has to implement JUnit's rule interface, which I still need to check. A rule wraps the class's own `@Before` methods, such as `forgetRecords` or `agreeToPrivacy`, so the driver's setup runs before them. A test should confirm that what one test leaves behind is gone when the next test starts.